The recycler adapters that subclass the shared base adapter disagree on the names of their overridden hooks. The bind-and-return-clickable-ids method appears as bindItemViews, convert or bindItem, and the view-type method as itemTypeOf or getItemViewType2. The holder is named ItemHolder in the base but VH in subclasses. These should share one consistent naming so the adapters compile and read alike.

Today FoodPostAdapter overrides bindItemViews and itemTypeOf, while sibling adapters use convert, bindItem or getItemViewType2 for the same roles. The base class declares its holder as ItemHolder, but the subclasses refer to BaseRecyclerViewAdapter.VH. So the @Override annotations probably don't line up with a single abstract signature. I'm settling on getClickableViewIds, since the method's return value is the list of child view ids registered for clicks. For the type hook I'm using getItemType, which avoids colliding with RecyclerView's own getItemViewType. I'm renaming ItemHolder to VH in the base rather than touching every subclass's holder references.

FoodPostAdapter's bodies stay as they are. The empty-GUID check still returns type 1, and the switch still dispatches on postAdapter.getItemViewType. The base class's abstract declarations, and its calls to them in bindItemHolder and the view-type lookup, still need a look to confirm they use the new names. Any remaining adapter also needs to be renamed. The real test is that everything compiles with @Override and that view types and click ids behave unchanged.